The rolling list widget draws its item images, side items, and reflections using a bare numeric anchor value, 20, in every draw call. Anyone reading the code has to know that 20 means top-left in the MIDP anchor scheme. The Javadoc on the reflection helper even carries a sentence explaining the number. I'd like these draw calls to state the anchor in readable form, so the drawing code is self-explanatory and the comment no longer has to decode a magic number. Rendering output should stay exactly the same.

Throughout RollingList, images are placed with anchor 20. This happens in the loops that draw side items to the right and left of the selection through Painter.drawImage. It happens in drawReflection's unbuffered path through graphics.drawRegion with transform 1. It also happens in the two spots that call graphics.drawImage directly, when fading is disabled and itemSize equals currentSize. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. The behaviour is correct, but the intent lives only in a Javadoc line saying "anchor 20 is TOP|LEFT".

The fix is to write Graphics.TOP | Graphics.LEFT at each of those call sites. These are compile-time constants in javax.microedition.lcdui.Graphics, and Graphics is already referenced in the signatures here, so no new import is needed. The expression folds to the same int, which means the bytecode and on-device behaviour are unchanged. That matters on constrained devices where I don't want any runtime cost.

I considered adding a private static final constant such as ANCHOR_TOP_LEFT in the class. But the standard MIDP idiom of OR-ing the Graphics constants is what readers of J2ME code recognize immediately. A local alias would add a name to learn without adding clarity. It's also only five sites in one file.

The reflection helper's Javadoc has to change as well. Once the anchor is spelled out, the clause explaining 20 becomes redundant, so I'll drop it. I'll keep the note that transform 1 is the MIDP vertical flip, because I'm leaving that literal alone in this pass. Graphics doesn't define the Sprite transform constants, so naming it would pull in another class, and that is a separate decision. Painter.drawImage probably takes the same int anchor and passes it through, but I should check its signature to confirm it accepts an ordinary anchor int and doesn't treat 20 specially.

Because the values are identical, there is no behavioural edge case. The main risk is missing an occurrence, so I'll search the file for remaining literal 20 anchors after editing. A test only needs to confirm that the rendered positions of the selected item, side items and reflections are unchanged. If a unit-level check is practical, it should assert that Graphics.TOP | Graphics.LEFT equals 20.